The remote-config handling that applies ad settings is harder to read than it should be. Locals shadow the class's own properties. One comment names the wrong field for the splash "flag:value" slot. The per-session ad cap goes through a needless conversion. I want this tidied so the code and comments say exactly what happens, with no change in behaviour.

In onComplete, RemoteConfigApplier copies activity and remoteInteractor into locals with the same or similar names. The activity local shadows the property for no gain, and interactor is only used to reach remoteConfig. I'll drop both locals and read remoteInteractor.remoteConfig directly.

The comment above the splash slot parsing says "1:5" sets splashTime. The value feeding that block is the splash ad unit, so the comment should say splashAdUnitId. The rest of that comment still holds: other flags or strings without ':' keep the previous value, and parts after the second ':' are ignored.

maxAdsPerSession is assigned from interstitialResponse.maxNumberAdsPerSession?.toInt() ?: 10. The field is probably already a nullable Int, so toInt() does nothing. The elvis fallback of 10 when the field is absent has to stay exactly as it is.

This goes with a wider tidy-up. AdsManager's splash comment still says maxInterAdCount and should say maxAdsPerSession. The parameter named p0 and the local named adViewResId become descriptive. Unused imports and needless let wrappers go too.

Nothing here should change behaviour. A test worth pinning down: parse an interstitial payload with and without maxNumberAdsPerSession and check the cap comes out as the given value or 10. Also check that "1:5" for splash updates the splash ad unit while "0:5" leaves it unchanged.